The data-binding classes look up variable and property ids in several different places. Some use the BindingConstants holder under app.deeplink.tracker, and others use app.resources2.BR. All bindings should resolve ids such as presenter, viewModel and all from a single consistent source. That way the ids cannot drift apart, and each binding's variable wiring and change notifications match the ids every other binding uses.

Right now ChecklistCardBindingImpl imports BindingConstants from app.deeplink.tracker. It compares BindingConstants.presenter against the incoming variableId in setVariable, and when the presenter is set it calls notifyPropertyChanged with that same constant. Sibling bindings like ArrowBinding and TitleCardBinding read ids from app.resources2.BR instead. So the project has more than one id table for the same names, and a mismatch between them would probably make setVariable return false or notify on the wrong id. I'm pointing every binding at app.ids.BR. In this file that means swapping the import and the two presenter references. Nothing else needs to change: the dirty-flag bit 1L, the cast to ChecklistCard and the call to super.K() stay as they are.

Every other binding that still uses BindingConstants or app.resources2.BR has to be moved in the same sweep. ActionCardBindingImpl and ContentFrameErrorBindingImpl also use the all id. After that, I still need to check whether anything else references the old holders before either can be dropped. A test should confirm two things. First, setVariable with BR.presenter returns true and stores the presenter, while an unrelated id returns false. Second, setting the presenter fires a property-changed notification for BR.presenter.